The manual booking form state does not fit the shared booking form contract, so code that works with any booking form cannot take a manual booking state and read its selected day, selected user and search results. Manual booking should plug into that common handling, exposing those three values, without changing how the state is built or copied.

ManualBookingState is a final class with public final fields, and new states are made through copy$default. It already carries selectedDayId, selectedUserId and searchResults, but nothing outside it can treat it as a general booking form. I want it to extend BookingFormState and pass those three values to the super constructor. Its own fields and constructor parameters stay as they are. The alternative would be an adapter or mapping function at each call site. That would repeat the same field extraction everywhere and could drift from the real state.

BookingFormState probably declares a constructor taking exactly (selectedDayId, selectedUserId, searchResults) in that order, and I need to confirm that in the other file. Since copy$default goes through the constructor, derived states pass fresh values to the base class, so the base stays in line with the fields. A test should build a state, copy it with a new selected day, selected user and search results, and check that the base-class view returns the new values.